The settings model's fields are being renamed to clearer names that match the feedback categories, but the settings screen and the event filtering still read them under the old names. The pitch, speed and volume meters, the sound-effects volume meter, and the movement, reactions, menu, games and notifications toggles need to keep reading the right values under the new names. The same holds for the enabled-events and enabled-activities filters. Nothing the user sees or saves should change: every control must still show the stored setting it showed before, so the rename cannot quietly break the settings UI.

Right now the voice section of `SettingsSectionsContent` builds three meters from `appSettings.voicePitch`, `voiceSpeed` and `voiceVolume`. It gives them the ranges 0.6 to 1.8, 0.6 to 1.6 and 0 to 1, and passes each value to `UiComponentsKt.drawMeter`. The sound section builds its volume meter from `soundSettings.soundVolume` over 0 to 1. It then builds a row of `drawLabeledIconButton` toggles whose active state comes from `movementEnabled`, `reactionsEnabled`, `buttonsEnabled`, `gamesEnabled` and `notificationsEnabled`. Each toggle is paired with a `CategoryPreview` for the matching `FeedbackCategory`.

The settings classes are moving to new field names. Voice values become `pitch`, `speechRate` and `volume`. Sound values become `effectsVolume` and the per-category flags `movementSounds`, `reactionSounds`, `menuSounds`, `gameSounds` and `notificationSounds`. These names line up with the feedback categories. The clearest case is `buttonsEnabled`, which drives the `FeedbackCategory.MENU` preview and so becomes `menuSounds`. Every reader has to follow, or the screen stops building. In this file the fix is only at the read sites. I keep the ranges, icons, remember and `changedInstance` checks, the previews and the callback wiring exactly as they are.

I could leave the old names on the model as deprecated aliases and migrate readers one at a time. I would rather not. Two accessors for one value invite drift, and every read site here reads one field into one local. Pointing each local at the new name directly is small and easy to check.

The main risk is mapping a flag to the wrong toggle, because the names don't rename one-for-one. `buttonsEnabled` becomes `menuSounds`, `voiceSpeed` becomes `speechRate`, and `soundVolume` becomes `effectsVolume`. I check each toggle against the `FeedbackCategory` its preview uses. The speech `volume` and the effects `effectsVolume` also have to stay separate, since both meters share a 0 to 1 range and a swap would look plausible. The remembered setter lambdas, which are not part of this edit, probably build updated settings through these same fields. I still need to look at them so a meter doesn't read one name and write another.

Other places change alongside this one. `JoyEventBuilder` filters enabled date events and activities by name, and it moves from `eventNames` and `activityNames` to `seasons` and `activities`. The repository and any persistence layer need a look too. If stored settings are keyed by property name, renaming the fields could make existing saved values fall back to defaults. That would need a migration or explicit keys so users keep their chosen pitch, speed and sound toggles.

A test should build settings with distinct values for each field. It should check that each meter receives the matching value and that each category toggle reflects its own flag, especially that `menuSounds` drives the menu button. It should also check that settings saved before the rename still load with the same values.